Several Swing classes, the timesheet grid data model and the forum attachment and issue panels among them, spell out the fully qualified javax.swing.JOptionPane type inline every time they show an error dialog. This is inconsistent with how the rest of each file imports its types and makes the calls noisy. The type should be imported once and used by its simple name, with dialog behaviour unchanged.

In TimesheetGridDataModel, three catch blocks for FieldPutDataException call MessageDialog.showMessage with the message, the fully qualified javax.swing.JOptionPane.ERROR_MESSAGE, and the "dlgTimesheetFieldErrMsg" key. The forum attachment and issue panels do the same in their own error paths. Nothing is broken; the issue is style. Every other type in these files comes through the import block, so the inline qualified name stands out. The fix is to add an import of javax.swing.JOptionPane and shorten each reference to JOptionPane.ERROR_MESSAGE. An import of the single type fits the existing explicit-import style better than a javax.swing wildcard would.

Edge cases are limited to name clashes. I need to confirm that no other class named JOptionPane is imported or declared in the same package, or the simple name would become ambiguous. In the panel files that already import several javax.swing types, the new import should sit with them. The compiled behaviour is identical: the same constant is passed, and the messages, dialog keys and control flow after each catch (setting success, returning false) stay the same. No new test is needed beyond a clean compile and the existing suite. If anything is pinned down, it is that a FieldPutDataException still produces an error-type dialog.